The player activity has a private helper called `handelError`, a misspelling of "handle". It is used by every error callback. The name reads as a typo and makes the code harder to search and maintain. It should be spelled correctly everywhere it appears. Behavior on errors must stay exactly the same.

The private method `handelError` disables immersive mode, hides the progress bar and shows the play control, so the UI returns to a stopped state. Its own comment says so. Every error callback the activity implements from the player listener calls it with no other logic. This includes onContentNotPlayable, onNoSuchContent, the various lock callbacks (password, age, geo, hash, viewer-hour limit), onRestricted, onInvalidApiKey, onConnectionError and onUnknownError. The only problem is the misspelled name.

I'm renaming it to `handleError` and updating each of those call sites. The method body and the doc comment stay as they are. Because the method is private, no other class can call it, so the rename stays inside this class. Still, I'll search the project for the old spelling to be sure nothing else mentions it. The compiler will catch any call site I miss. No behavior changes, so no new test is needed. An existing test that triggers an error callback and checks that the play control becomes visible should still pass.